Opening the sound test for a lesson hangs the app when the lesson has fewer than four items with both an image and a sound. The app keeps drawing random items forever and never moves on. Lessons like this should not freeze anything. The sound test should simply not open, and the rest of the lesson handling should carry on as usual.

Right now the observer loops while `arrayList.size() != 4`. It draws `random.nextInt(length)` and skips an index only by checking `arrayList.contains(nextInt)`. The only exit is collecting four qualifying items. If the lesson has fewer than four items with both an image and a sound, that count is never reached and the loop spins forever on the main path. Rejected indices are also drawn again and again, because nothing remembers that they were tried.

I'll keep a separate list of every index already drawn, whether or not it qualified. The loop skips repeats and also stops once that list reaches `length`. This bounds the loop without changing how a qualifying item is chosen. After the loop, the intent still gets built, but `TestSoundActivity` starts only if exactly four items were gathered. The sharedViewModel handling after it still runs either way.

Tests should cover two cases. A lesson with three qualifying items (or none, or an empty lesson) returns and starts no activity. A lesson with four or more still starts the activity with four distinct image and sound paths.